Robolectric UI tests in the shared base test class are order-dependent. When an earlier test ends while Compose's main-thread dispatcher still has a pass scheduled, the next tests' screens stop recomposing, and their assertions fail for no reason of their own. Closing the activity and draining the looper in teardown does not reliably stop this. Also, WorkManager state from a previous test can still reach later tests after its default instance is cleared. Each test should start from a clean state, so the suite passes in any order and a failure points at the test that fails.

Today the `@After` hook in `AppTest` tries to avoid leaking Compose state. It keeps the `ActivityController` from `setup`, runs pause, stop and destroy on it, and then idles the main looper. The aim is to let anything the screen posted run before the looper is thrown away. After that it resets the process-wide singletons: the repository instance, the view-model factory, WorkManager's default instance, the FirebaseApp map and the saved GPS locations. The existing comment states the concern directly. A task dropped with the looper leaves Compose's main dispatcher, which the JVM keeps between tests, waiting for it.

Draining at teardown only covers work that is already queued when the test ends. `AndroidUiDispatcher.Main` and `CurrentThread` are held for the whole JVM. Each one keeps a flag saying its run is scheduled, and posts a Choreographer frame callback, `dispatchCallback`, to perform that run. Destroying the activity can itself post new frame work. Robolectric also empties the main looper between tests, whatever I idle. If the callback is lost while the flag is still set, the dispatcher never posts again, and no later screen recomposes. Trying to tidy up at the end of a test is therefore fragile.

I would rather repair the state at the start of each test. Before building `MainActivity`, I will reach each dispatcher through its `ContinuationInterceptor` and post its `dispatchCallback` again on its own `choreographer`. That means reading the private field by reflection, the same way the teardown already resets private singletons. If the dispatcher was idle, the extra frame finds nothing queued and does nothing much. If it was stuck, the frame runs the pending work and clears the flag. With this in place the controller and the teardown drain are no longer needed, so I will drop the `controller` field and call `setup().get()` directly. The reflection is tied to a private field name in Compose, so a Compose upgrade could break it. It will then fail loudly with a missing-field error rather than quietly.

Separately, clearing `sDefaultInstance` is probably not enough. `WorkManagerImpl` can also hold a delegate instance set by test helpers, and that delegate would outlive the test. I will call `WorkManagerImpl.setDelegate(null)` alongside the other resets. I will check that the public setter accepts null in the WorkManager version the project uses.

To check the fix, I need a test that leaves a recomposition pending when it ends, followed by a test that changes state and asserts that the UI updated. The pair should pass in either order and when run as a full suite. I also want to confirm that tests which enqueue work do not see jobs or a WorkManager instance from an earlier test.